The touch-handling code in Controller casts the horizontal and vertical drag distances to float even though they are probably already float values. This clutters the code and likely triggers redundant-cast warnings. It should read cleanly, with touch and drag behaviour unchanged.

In both touch branches, for controlType 2 and the sense-threshold path, Controller reads the new pointer position into dx2 and dy2 from event.getX() and event.getY(). It then computes hor and vert as the absolute difference from dx and dy, wrapped in an explicit (float) cast. If dx, dy, dx2 and dy2 are floats, Math.abs resolves to its float overload and the cast does nothing. That seems likely, since getX/getY on a touch event typically return float, but I still need to confirm the field declarations. If any of them were double, dropping the cast would fail to compile, and that failure would point to the real type mismatch.

I am only dropping the cast, not changing the types or the comparison against sense. The values, the check that vert or hor exceeds sense, and the calls to control() stay identical. Nothing here needs a new test. The existing behaviour, where on the sense-threshold path a drag beyond sense triggers control() and a smaller one does not, should still hold. Other places with the same redundant cast probably get the same treatment.